The phone-style test harness does not drive activity lifecycles the way a real phone does. When a new screen opens, the screen under it stays resumed and is never paused or stopped. When a screen finishes, the one below gets its result while still resumed and is never restarted or resumed. After Home, a finish can pause and stop a screen a second time. Starting a new process leaves old screens in the stack. Because of this, tests cannot catch bugs in onPause, onStop, onRestart or onResume logic. The harness should follow the real lifecycle order.

Today `open` builds the new activity with `setup()` and pushes it. Nothing happens to the screen already on top, so two activities sit in the resumed state together. When a finished top screen is found, the code pops it, delivers the result to `top()` with `receiveResult`, and then runs `pause().stop().destroy()` on the finished controller. The screen below never sees `onRestart`, `onStart` or `onResume`. `home()` pauses and stops every screen, but nothing records that. A later finish or cleanup then calls `pause().stop()` again on an already stopped controller, which is not a real transition. `startNewProcess` resets the environment but keeps the old `screens` stack, so the dead activities can still be reached.

The cause is that the harness keeps no lifecycle state per screen. I'll add a `stopped` flag to `Screen` and let it drive every transition. In `open`, if there is a screen below and it isn't stopped, I pause it before building the new activity and stop it after, which matches the phone's order: A.onPause, B created and resumed, then A.onStop. If the app is in the background, the screen below is already stopped and I leave it alone.

When a screen finishes and it was in front, the order becomes: pause the finished screen, restart the one below, deliver the result, resume the one below and clear its `stopped` flag, then stop and destroy the finished one. Delivering the result between restart and resume fits the Android rule that `onActivityResult` comes just before `onResume`. If the finished screen was already stopped, for example after Home, I skip the pause and restart and only destroy it. The one below is then left stopped, which is right while the app is in the background. Screens further down that finished themselves, like a splash screen, are already stopped because something opened on top of them, so they only need `destroy()`. The same goes for screens stopped by Home. Calling `pause().stop()` on them again would be wrong. `home()` now skips screens that are already stopped and marks the rest.

I thought about letting Robolectric track the lifecycle state itself, but an explicit flag is simpler and matches what the harness can see. `startNewProcess` will clear `screens`, since a new process has no activities. What happens when the user brings the app back after Home, and whether that path resumes a stopped top screen, still needs a look: that method sets nothing on the flag for now. The class comment should also describe the new behaviour.

Tests should check four things. Opening a screen pauses and then stops the one below. Finishing a screen restarts the caller, delivers the result, and then resumes the caller. Pressing Home twice, or Home followed by a finish, does not pause or stop anything a second time. After `startNewProcess` no old screen is left.